The list adapters that show stock quotes, trades, news and search results depend on shared global state and on the skin library through names that are hard to read. The skin call is a cryptic two-step method chain, the globals class has a meaningless numbered name, and the skin identifier is read as `channelId` here, `brandCode` and `skinType` elsewhere, even though every check compares it against a skin code such as 95533. Readers cannot tell what these mean or that they are one concept. The names should be clear and consistent across the app, and nothing users see should change.

Right now this adapter reads `AppGlobals2.versionCodeCache` to choose text sizes. It calls `com.zhy.changeskin.b_2.i().m(convertView)` to apply the current skin to each newly inflated row, and in `flashBackground` it compares `ResourceUtils.channelId` with 95533 to choose between `cor_timertransaction_back` and the luna variant. Nothing here is wrong in behaviour. The trouble is that `b_2`, `i()` and `m()` say nothing, and the skin code goes by different names in different adapters. `TransactionAdapter` uses `brandCode`, `EmailSuggestAdapter` uses `skinType`, and this class uses `channelId`. "channel" in particular suggests a distribution channel rather than a theme. These names probably all mean the same skin identifier, so I'll give it one name, `currentSkinId`, which says what the 95533/95534 comparisons are actually about.

I'll rename at the source rather than add aliases or wrapper methods beside the old names. Aliases would keep both vocabularies alive and leave the inconsistency in place. So the globals class becomes `GlobalState`, and the skin entry point becomes `SkinManager.getInstance().injectSkin(view)`. Every caller has to move at once: `TransactionAdapter`, `EmailSuggestAdapter`, `NewsListAdapter`, `HotSectorListAdapter`, `SearchStockAdapter`, `HistoricRecordActivity` and any others that still reference the old names. I still need to check the definitions themselves, and that the three old fields really collapse into one without any caller depending on them differing.

Behaviour must stay exactly the same. The length thresholds (over 9, 7 and 6, with the two smallest sizes kicking in one character sooner when `versionCodeCache` is below 900) and the 6.5 and 8 dp sizes stay as they are. The 95533 branch in `flashBackground` stays as it is. A test should pin the size chosen for text lengths around each threshold, both above and below version 900. It should also pin the background colour picked for skin 95533 versus any other skin, and check that each freshly inflated row still gets the skin applied.